On the store management screen, deleting a physical store does not update the list. The user confirms the delete, the request goes out, and the server's success message shows as a toast. The deleted store's row stays on screen until the list is reloaded some other way. Users can then try to delete or edit it again, or think the delete failed. Once the server confirms a delete, the store's row should leave the list straight away.

The confirm dialog's Ok handler calls deletePhysicalStore with only the store's pigcms_id and then dismisses the dialog. The request is a POST with action "del". When err_code is "0" and err_msg is present, the callback shows err_msg and calls notifyDataSetChanged. That rebinds rows from store_physical, but nothing has taken the store out of that list, so the same rows come back. The bug is that the success path has the id string and never removes the entry from store_physical.

I'll pass the whole PhysicalStoreVo into deletePhysicalStore, declared final so the anonymous RequestCallBack can capture it. The id for the body parameter comes from it. On success, store_physical.remove drops that object before notifyDataSetChanged. Removing by object reference is more robust than holding on to a position taken when the dialog opened: the list could shift before the callback arrives, and a stale index would remove the wrong row. If the object is already gone, remove simply returns false. I'll leave notifyDataSetChanged in place rather than switching to notifyItemRemoved, which would need an index again.

The removal runs only inside the err_code "0" branch, and only when err_msg is present, like the existing toast. A failed delete or an error status leaves the list alone. I'll update the comment there, since it currently says rows rebind from the current list. A test should delete one store through the dialog against a success response, then check that its row is gone and the other rows remain. It should also check that an error response keeps the row.